Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behavior unchanged everywhere.

In the sidebar adapter, the item icon is set with ContextCompat.getDrawable when SDK_INT is at least 21, and with setImageResource otherwise. The red wallet icon override uses the same branch. It applies when the WALLET_RED_ICON_KEY preference is true. The literal 21 is only meaningful if the reader knows it means Lollipop. Build.VERSION_CODES.LOLLIPOP carries that meaning and has the same value, so I swap it in for both occurrences. I keep the comparison operator and the branch bodies as they are. The same cleanup touches other places: the version-code check in DAExperimentController and the signal-strength check in VoiceCallActivity both move from 28 to VERSION_CODES.P.

I could collapse the branches entirely, since ContextCompat already handles older APIs. That would change how icons load on old devices, which is outside a pure readability change, so I leave it. Because the constants equal the old literals, nothing should behave differently. A check on an API 21 device and on a pre-21 device, with the preference on and off, is enough to confirm that the icon still shows.